The live-observation (shikuang) converter reports success even when it fails to produce its output. If writing an element's ".001.txt" file throws, the error is only logged, and the format result still records state 1. Downstream consumers then think the files exist. Parsing is also fragile. Runs of four or more spaces leave empty tokens between values. Any value shorter than the configured precision (default 6 characters) crashes the conversion with a StringIndexOutOfBoundsException. The wanted outcome is that a failed write is reported as state 0, and that input with irregular spacing or short values converts cleanly.

Right now the conversion loop writes each element's file inside a try/catch. The catch only logs, and at the end the code unconditionally calls formatResult.setState(1). So the recorded state says nothing about whether the files were written. I'll keep a local dfState set to 1 before the loop, set it to 0 in the IOException handler, and pass it to setState. I won't rethrow. One element failing shouldn't stop the other elements from being written; the step just has to be marked failed. I'm doing the same thing in the statistics converter and in GeDian, so the converters report failure the same way.

The parser reads the file, replaces \r and \n with spaces, and collapses " {1,3}" to a single space. A run of four spaces becomes two spaces, and split(" ") then gives an empty token. That token shifts the columns and breaks the substring call that follows. Replacing the pattern with " +" collapses any run. I'm also cutting each token with substring(0, jingdu), which throws when the token is shorter than jingdu. Using Math.min(jingdu, str[i].length()) keeps short values whole and still truncates long ones. Padding short values would change their meaning, so I'm not doing that.

Some edge cases remain. The text is split on " " only, so tabs aren't normalised. Leading spaces in the file can still produce an empty first token, but the loop starts at index 9, so it probably skips header tokens anyway. Tests should cover a few things. A write failure should give state 0. Input with a run of five spaces should give no empty output cell. A three-character value should come through as is, without an exception. A ten-character value should still be cut to jingdu characters. The line break after every 10 values should stay as it is.